The capture screen's observer no longer compiles against the current snackbar and timer APIs. Error and location-expired warnings are built with the old message and parent arguments. The timer is cancelled through a lazy wrapper. Both need updating so the capture flow builds and still shows its warnings and cancels its timer.

In CaptureObserver, a profile error shows an ERROR snackbar and then finishes the activity. When a location fix is too old, the observer clears lastCaptureTime, cancels the timer and shows a WARNING snackbar, but only when the back stack is empty, and then restarts capture. Both snackbars call SnackBarController.make with a message argument and a parent of binding.container. SnackBarController.make now takes title and no parent, probably anchoring itself from the view it is given. CaptureViewTask's location-fetch error needs the same update.

The timer is reached through timerViewModel.value, so the activity probably held a lazy delegate. It now seems to expose the view model directly, so I call cancelTimer on it. I keep everything else as is: the text, the order of clearing and cancelling, the back-stack check and the finish. A test should check that an expired fix cancels the timer, warns only with an empty back stack, and restarts capture.